PathBuilder still imports its graph types (Edge, EdgeChain, EdgeList, ListEntry, Node2, NodeList2) from the old base package, which the project is moving away from. Point it at the consolidated graph package, and have it accept the list type that now represents the owning layer list, so the hierarchic incremental layout compiles again.

PathBuilder is a LayerNode that keeps its members in a NodeList2 and its incident edges in an EdgeList. It keeps a reference to its owning layer list, which is typed as Owner in both the field and the constructor. All of its graph primitives come from base. Across the project these types are being gathered under app.graph; the sibling layout2 class gets the same import switch. If PathBuilder were left behind, it would keep referring to the old package. The owner parameter also needs to become ItemList so that it matches what callers now pass as the owning layer list.

The field and the constructor parameter have to change together. That keeps the assignment in the constructor well-typed, and no cast or adapter is needed. The body logic stays untouched. I still need to check every place that constructs a PathBuilder: each must pass an ItemList, and whatever PathBuilder calls on owner must exist on ItemList. A compile of the layout.hierarchic.incremental package is the main check. A test that builds a PathBuilder with an ItemList owner would pin down the new constructor contract.